On the issues list, the toolbar's filter (and search, export, punch-list actions) does nothing useful. Picking statuses in the filter screen and applying it neither closes the screen cleanly nor changes the list. Users need the list to reload from the server with the chosen filter and show only matching issues, e.g. only closed ones.

In IssuesListActivity the toolbar gets a title, back icon and navigation listener, but no menu item listener, so tapping filter, search or export never reaches the list's handling. I will route menu clicks through the app's existing ToolbarMenuClickListener with id 1, which is probably the list's menu handler. The screens these actions open report back through the activity. The filter screen uses request code 11001. So I will override the deprecated onActivityResult and forward each result to getListFragment(). A null fragment is simply skipped. Other pieces have to change too. The filter screen's apply handler should run StoreIssuesFilterAction, which finishes the screen through the presenter's held value. The list presenter should re-read the stored filter before each fetch and set isFiltered whenever that filter differs from the default.

A Robolectric test should cover the full flow. It opens North Tower's list and triggers action_filter on the toolbar. It asserts that IssueListFilterAndSortActivity starts for a result, then ticks only Closed and applies. It waits for the filter screen to finish and feeds the result back to the list. Finally it checks that "Open cable tray" remains and that "Trip hazard", "Paint damage by the entrance" and "Missing fixing on partition" are gone.